The ADA home screen calls its edge-to-edge setup and its action bar through meaningless one-letter or mangled names such as r_2.a, s, t and w. Nobody can tell what the screen configures. Switch it to the real, readable framework calls so it stays maintainable and matches the other activities being cleaned up.

In onCreate, AdaHomeActivity first calls r_2.a(this) before super.onCreate. Then, if getSupportActionBar() is non-null, it calls s(true), t(false) and w(drawable) with a tinted back-arrow drawable. Judging by the sibling activities, r_2.a sets up edge-to-edge display and must run before super.onCreate. The three single-letter calls probably mean "show home as up", "hide the title" and "set the up indicator". The names are unclear, so the code is hard to read. I am swapping them for EdgeToEdge.enable, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

The same mapping is going into AdaDetailsActivity, FragmentPlacementActivity and EnterPasswordActivity, so the whole codebase reads the same way. I keep the call order and the null check exactly as they are. Edge-to-edge still runs before super.onCreate. I still need to check that nothing else in this file uses d.r_2 or other short-named members. A UI test should confirm that the back arrow shows with the tinted icon, that no title is displayed, and that insets still apply.